On the report ("laporan") screen, the date-range chip and the product tab are not reliably usable. Tapping the chip should open a date-picker dialog. A picked start/end range should be accepted without errors, and confirming should close the dialog cleanly. The "Produk" tab should list the menu items with their current stock. Owners rely on these to review sales over a chosen period and to check stock, so both flows need to work and stay working.

The report screen is reached through the nav controller at the "laporan" route. It has a chip that shows no text until a custom period is set, which makes it a button node with an empty label. Tapping it should open a date picker. After a value like "1765756800000,1765843200000" is typed into it, the value should be held with no error node. Clicking "PeriodConfirmContent" should dismiss the picker. The "Produk" tab should render each menu row, for example "Nasi Goreng" with "Stok: 12" for a stock of 12.0. I suspect the picker wiring or the product list composable fails under the compose host. I still need to check the screen code in the other files to confirm which one it is and fix it there.

For the test, I drive the real app instead of unit-testing the composables. I log in as an owner, insert a MenuEntity with id 11 and stock 12.0, and record one sale of it under the session's cashier name so the report has data. The empty-text chip is an odd thing to locate by, but it is the only stable handle while no range exists. If the chip ever shows a default label, this lookup needs to change.

The test should pin down four things. The picker accepts the two-timestamp value. No "error" node appears at any stage. The picker is gone after confirming. The stock is formatted as "Stok: 12", not "12.0", so a formatting change would break it on purpose.